The web page's invoice save call passes the invoice as HTML markup, but the Android bridge and its `InvoiceSaver` callback still describe that second argument as base64 data. Make the bridge describe the payload as HTML content, so implementers handle it as markup and not something to decode.

Right now `TorvoniaWebBridge.saveInvoice(fileName, base64Data)` is exposed to JavaScript and forwards to `InvoiceSaver.saveInvoice`. It substitutes "order" for a null file name and an empty string for null data. The parameter name tells whoever implements `InvoiceSaver` to expect base64, which misleads them now that the page sends HTML. Only the meaning changes. The argument is still a plain String, so renaming the parameter in both the interface and the `@JavascriptInterface` method is enough. A new method or a type change would break JavaScript callers, which pass arguments by position.

The null fallbacks stay as they are. Each `InvoiceSaver` implementation elsewhere in the project still needs a look. If one decodes base64 before writing the file, it must instead write the HTML string as-is, probably with an .html extension. A test should pin down two things. HTML reaching `saveInvoice` must be forwarded unchanged to the saver. A null name must become "order" and null content must become an empty string.